Several view binding classes look up their child views through R.ViewIds (FragmentEmlListBinding, FragmentAttachmentFilterBinding, FragmentAttachmentV2Binding, FragmentVipContactBinding and probably others). Android resource ids are generated under R.id, and these bindings should reference them the same way the rest of an Android project does. The bindings need to resolve the same views they resolve now: the bottom menu bar, the email list, the search views, the included space navigation layout and the status bar placeholder. When a view is missing, the binding should still report the id of the first view it failed to find.

In FragmentEmlListBinding, bind works through a labelled block called missingId. Before each ViewBindings.findChildViewById call it stores the lookup's id in the local id variable. The first null result breaks out of the block, so id names the view that was missing, and the error path after the block reports that id. The ids come from R.ViewIds: bottom_option_bar_edit, eml_list_viewer, search_result, search_result_rv, searchview, searchview_header_layout, space_bottom_menu_bar and status_bar_placeholder. Standard Android resource generation puts view ids in R.id, so the binding should reference them there. Whether R.ViewIds is still needed anywhere else is something I still have to check.

The fix is to switch every one of these references to R.id and leave the control flow alone. I keep the missingId block, the order of the lookups, the declared view types and the handling of space_bottom_menu_bar, which is looked up as a plain View and passed to SpaceNavigationLayoutBinding.bind. Keeping the order matters because the order decides which id is reported when more than one view is missing. I don't restructure the lookups or add another layer of indirection, because the only goal is to point at the correct id class. The sibling bindings get the same substitution. In FragmentVipContactBinding the id appears twice per lookup, once in the assignment and once inline in the call, so both references have to change or the two could point at different ids. FragmentAttachmentV2Binding's misspelled tabindcator id has to stay exactly as spelled, since its comment warns that renaming either side alone breaks the lookup.

The main check is that the project compiles with no R.ViewIds references left. A binding test should inflate each layout and confirm every field is non-null. It should also remove one view and confirm the reported id is that view's R.id value.